TaskListLauncher, which opens the partner task list for the current driver, still calls an unclear one-letter helper, `Intrinsics.k`, for its missing-property checks, and extends `Lambda` without a type argument. That makes the intent hard to read and probably stops it building against the standard Kotlin runtime. It should use the plainly named Kotlin runtime calls instead.

Today `invoke` reads `fragment.activity` and `fragment.driver` and, if either is null, calls `Intrinsics.k` with the property name and then `throw null`. The file already imports `kotlin.jvm.internal.Lambda`, so `Intrinsics` probably resolves to the Kotlin runtime class too, where `k` is likely not a real member. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same names. I also want the class to extend `Lambda<Unit>`, so it agrees with its `Function0<Unit>` interface, as `ShowCameraAction` should too.

The checks keep their order, activity before driver, and keep the trailing `throw null`, which still satisfies flow analysis because the helper always throws. Sibling action classes get the same renaming, and the remaining call sites need a look. A test should pin that a null activity fails with an UninitializedPropertyAccessException naming "activity" before driver is checked, and that a null driver fails naming "driver".